The engine event handler no longer compiles against the reworked RTC listener contract. It still calls the old callback names on the adapter listener and the event handler: update/remove/reset-style remote and local state calls, onFirstLocalVideoFrame, onJoinChannelSuccess, onRejoinChannelSuccess and onUserOffline. It also uses the old status hub getter and session manager methods. Bring the handler in line with the shared listener interface, so engine callbacks reach listeners under the interface's names, with the same arguments and in the same order as today. The build depends on it, and so does every registered listener receiving events.

Right now EngineEventHandler turns engine callbacks into calls on two targets, adapterListener and eventHandler. It uses names that the shared RtcAdapterListener interface no longer declares. Local audio and video state go through updateLocalAudioState and updateLocalVideoState. Remote streams go through updateRemoteAudio, updateRemoteVideo, removeRemoteAudio and resetRemoteVideo. Join, rejoin, first-frame and offline events use the engine's own names, such as onJoinChannelSuccess and onFirstRemoteVideoFrame. The interface now defines one vocabulary, with every method defaulting to a no-op. The dispatching handler and the Agora event handler have already moved to it, so this file is the one still out of step.

The fix is to rename each call to its interface counterpart and keep the arguments and branching exactly as they are. First-frame events become onRenderLocalVideo and onRenderRemoteVideo. Join success becomes onJoinChannelSuccessful, rejoin becomes onChannelJoined and offline becomes onUserLeave. The local state calls become onLocalAudioStateChanged and onLocalVideoStateChanged, still passing RtcPlayState for audio and RtcLoadState for video. The remote mute/stop reports become onUserAudioMuted and onUserVideoMuted with the same (uid, flag, flag) triples, and the interface documents the last flag as localReason. In the non-reason-4 branch of state 2, removeRemoteAudio becomes onRemoteAudioPrepared(uid) and resetRemoteVideo becomes onRemoteVideoPrepared(uid, 0, 0). Both keep their place before the following onUserAudioMuted or onUserVideoMuted call. The interface describes these two as "remote stream started, not caused by a local unmute", which fits that branch. I could add adapter shims that keep the old names alive, but the interface is meant to be the single contract, so renaming at the call sites is cleaner. The comments around those branches still use the old names. I'm keeping the call order they describe.

Two collaborators change alongside. RtcFactory's status hub is now read as the statusHub property instead of getStatusHub(). The speaker array built in onAudioVolumeIndication becomes Array<SpeakerInfo> instead of Array<SpeakerInfo?>. Every element is built from a non-null entry anyway, so this only tightens the type, probably to match what the hub now accepts. I still need to check that signature. The session manager is still fetched through RtcFactory.getSessionManager(). On the 1→3 stream state transition it now gets subscribe(userId), and on 3→1 it gets unsubscribe(userId), in place of setConnectTimeout and setStateReportTime. The log lines around those calls already say subscribe and unsubscribe, so the new names match their intent.

There are some edge cases to watch. The uid masking with 0xffffffffL stays, so ids remain unsigned strings, as the interface expects. When speakers is null the array size is 0 and the lambda never runs, so the `!!` inside it is never reached. The reason-3 and reason-4 checks and the state values 0, 1, 2 and 3 must not move. The localReason flag depends on them, and so does the choice between "prepared" and a plain mute report.

Other code may still call the old names, such as the concrete type behind eventHandler, other adapters, and the session manager and RtcFactory themselves. Those need a look to make sure the new members exist with matching signatures. The same goes for DispatchingRtcHandler, which has to forward the renamed methods.

A test should feed synthetic engine callbacks through the handler with a recording listener. It should check that join, rejoin, offline and first-frame events arrive under the new names with masked uids. For remote audio state 2 with a reason other than 4, it should check that onRemoteAudioPrepared comes before onUserAudioMuted(uid, false, false), and for video that onRemoteVideoPrepared(uid, 0, 0) comes first. With a null speakers array, the hub should receive an empty array.